There is no test covering the path from the start screen's Sizes row into the editor for a size defined in millimetres. When someone picks A4 landscape, Document settings should keep showing the size as 297 × 210 mm even after the density changes, and the export sheet should show the pixel resolution that size gives at the current density. Without a test, a change in unit handling or pixel conversion could quietly show A4 in inches, or in pixels that ignore the density, and nothing would flag it. A regression test for this flow is wanted.

The existing tests in this class check Document settings mostly from inside the editor. One asserts an "11.26 in" width on the colour section's width controls. None of them starts from the start screen, so a preset's unit is never checked from the user's entry point. I want one test that opens StartActivity, picks A4 landscape from the popular sizes list, and follows the started intent into EditorActivity. That way the unit really comes from the preset. Building a document state by hand would skip how the preset is passed along.

Under Robolectric, the RecyclerView with id list_popular has no real layout pass. I'll scroll to position 1, then measure and lay it out explicitly so findViewByPosition returns a view. Position 1 is an assumption, so before clicking I'll check that the row's label_title text equals the a4_landscape string. If the list order changes, the test then fails on the right thing. I'll take the intent with getNextStartedActivity from the start activity's shadow, build the editor from it, and read colorSection from the existing documentSettings helper.

First assertion: width and height show "297 mm" and "210 mm". Next I'll click the density increment button once and check that the width still reads "297 mm". A physical unit must not drift when density changes. That is the edge case most likely to break if a size is kept in pixels and converted back. Then I'll press btn_share, find the ShareHost fragment by the "export" tag, and check its resolutionButton text. My comment says 97 dpi, which assumes the default is 96 and one increment adds 1. That is probably right, but I should confirm it before trusting the expected numbers.

At 97 dpi, 297 mm is about 1134.2 px and 210 mm is about 801.97 px. So "1134 × 802" also pins down rounding to nearest, not truncation, since truncating the height would give 801. The separator must be the multiplication sign, matching the button's format. No production code changes. The test file only needs imports for TextView, StartActivity and ShareHost.